The success callbacks on the measurement settings screen take their argument under the vague name `obj`. A few neighbouring classes have the same problem with names like `obj2` and `z`. Readers have to work out from each cast what the value is: a Boolean status, a goal, a range picker model and so on. I'd like the parameter named for what it holds, the asynchronous result, so the switch over kinds reads clearly. Behaviour must not change: every kind should cast, ignore or use the value exactly as it does now.

`UiUpdateHandler.onSuccess` switches on `kind` and casts its single argument differently in each branch. Kinds 0, 1, 3, 4, 5 and 6 cast it to `Boolean` and never read it. Kind 2 casts it to `Goal` and also ignores it. Kind 7 casts it to `BloodPressureGoal`, kind 8 to `WaterGoalData`, and kind 9 to `Goal`. The default branch casts it to `RangePickerViewModel`. Each branch then checks the owner presenter for null and calls methods on it. The parameter is called `obj`, which says nothing about where the value comes from. It is the payload handed to an `AsyncOperation.IOnSuccess`, so it is the operation's result.

I want to rename the parameter to `result` and update every cast that reads it. That is all I'm changing in this class. The local names inside the branches are already descriptive: `status`, `goal`, `bloodPressureGoal`, `waterGoalData`, `mgoal` and `rangePickerViewModel`. I'm leaving them as they are. I also considered removing the unused `Boolean` casts, since their values are never inspected. I'm not doing that. A cast throws `ClassCastException` when the wrong type arrives, and dropping it would silently change how a mismatched result behaves. Keeping them also keeps this a pure rename, which is much easier to review.

The same cleanup applies to the sibling handler `ResultHandler`. Its `onSuccess` takes `obj` as well, and its class comment says "kind decides how obj is cast". That comment has to say `result` after the rename, or it will point at a name that no longer exists. I should also search the comments inside `UiUpdateHandler` for any leftover mention of `obj` and fix those too.

Several scale continuation classes have the same naming in `invokeSuspend(Object obj)`. They store the argument in `this.result`, set the sign bit on `label`, and call `useCase.sync`, with a temporary `obj2` in between. Naming the parameter `result` makes `this.result = result` read naturally. Returning the `sync` call directly removes the temporary without changing what is returned. The comments there about the sign bit and the null arguments stay accurate, because nothing about them changes. In `PresenterBackgroundTask`, the boolean `z` becomes `wifiConnected`. It feeds both the log line and the condition, so both uses must be renamed together. The logged text stays "testWifiConnectionSuccess: ", so log output is unaffected.

For edge cases, the override's parameter name does not need to match the interface declaration in Java, so renaming it cannot break callers. Null results behave as before. Casting null succeeds, and the branches that dereference their goal still throw where they did. Kind 8 still throws on a null `WaterGoalData`. The default branch still marks glucose ready before its null check on the item. Nothing in the dispatch order or the presenter calls moves.

Tests should confirm the rename leaves behaviour unchanged. For each kind, a test should deliver a representative result and check that the presenter receives the same calls in the same order. Examples are `saveAndExit` followed by `showChangesSaved` for kinds 0 and 3, and `requestSleepSave` plus `refreshView` for kind 2. A test passing a value of the wrong type should still fail with a class cast. For the continuations, a test should confirm that `invokeSuspend` still stores the argument, sets the sign bit on `label`, and returns whatever `sync` returns.